The activities (the finish screen, the editors, the collage picker and others) cast every findViewById result explicitly to the widget type, such as (ImageView), (RelativeLayout) or (Button). With the current support library and compile SDK, findViewById is generic and infers the return type, so these casts only add noise and trigger "redundant cast" lint warnings across the project. The lookups should be cleaned up so each one assigns without the explicit cast. The views bound, the listeners attached and the ad setup should all behave exactly as before. Only the redundant noise should go.

Right now FinishActivity's bindViews looks up progressBar, containerLayout, finishImageView, newButton, backButton, the six mainOption images and nativeAdLayout, and each lookup carries a hand-written cast. The same pattern shows up in onCreate for adLayout and in loadAds for the banner container. Other activities repeat it: EditorActivity, BlenderEditorActivity, MirrorEditorActivity and ChoseCollageActivity all cast findViewById for their layouts, buttons and ad containers.

The cause is historical. findViewById used to return a plain View, so the cast was required. Now it is declared generically and the type is inferred from the assignment target. When the target is a typed field or local, such as a RelativeLayout bannerAd, the cast adds nothing. Lint flags it, and it hides the places where a cast is actually doing work.

My approach is to drop the cast only where the result goes straight into a typed variable or field. I leave casts where the call is used inline as an expression. One example is ((RelativeLayout) findViewById(R.id.rootLayout)).setBackgroundResource(...) at the top of bindViews. Another is the ((ImageView) findViewById(...)).setImageResource calls in EditorActivity. Without a target type, inference there falls back to View, and setImageResource would not compile. I also plan to leave the parenthesised BlenderArea casts in BlenderEditorActivity for now and look at them separately. I'm not adding a helper or switching to view binding. That would be a larger change than removing dead casts.

The main thing to watch is behaviour. Today, a layout that declares a different widget type than the field fails at the explicit cast with a ClassCastException. After the cleanup, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at that point. The checks in bindViews stay as they are. One is that the loop from 1 to 6 over getMainOption relies on all six images being bound. Another is that bindViews runs after setContentView. Nothing in the ordering changes. BlenderEditorActivity still rebinds backButton and finishButton after super.bindViews, so its listeners still replace the parent's. The field types of backButton (ImageButton in the editors, ImageView in FinishActivity and ChoseCollageActivity) still need a look, to confirm each matches its XML, since inference now trusts the declaration.

There is no logic to unit test. The real check is that the project compiles without the redundant-cast warnings, and that each screen still inflates and binds without a ClassCastException. A quick instrumentation or smoke run should open the finish screen, tap each of the six options, open the editor variants and load a banner into the adView container.